When a drawer PDF opens in the document viewer, the web view's preview keeps covering the screen even after the file has downloaded and been handed to the PDF viewer. The local PDF should replace the preview, so readers see the real document and not the remote preview.

In PdfLoader, once the download finishes, the code builds a File and Uri from the saved path. It then configures the PDFView found by ResourceIds.pdfView with fromFile, enabling annotation rendering and double-tap. Nothing changes which view is showing, so the WebView at ResourceIds.wv_documentview, which probably holds the Google viewer preview, stays visible over or in place of the rendered PDF. I'll set the WebView to GONE and the PDFView to VISIBLE right before building the configurator, on the same completion path that renders the file.

Doing the swap here ties it to the moment the local file actually exists, rather than to when the activity starts. This matters most on a second open, when the file is already saved and the preview should probably never appear. That path still needs a look, to confirm it goes through this loader. The new android.view.View and WebView imports are needed for the swap.

A test should check three things. On first open, the preview URL loads, and after the download the pdf view is VISIBLE and the web view GONE, with the saved bytes matching the server file. On reopen, the web view stays GONE and loads nothing.